The enrollment mappers still depend on the old date-formatting helper in app.format and on the Vitality-prefixed membership request types. Those are being replaced by the shared formatting helper in app.common2 and by request types named without the vendor prefix. MemberLeaveMapper has to build its cancellation request on the new types and the shared helper. This keeps it in line with the other mappers, and the request it produces, along with its error handling, must stay the same.

MemberLeaveMapper.buildLeaveRequest formats the server time as yyyy-MM-dd through FormatUtil.formatDateHebrew. Any exception from that step becomes an IllegalArgumentException whose message starts with "Invalid serverTime date parsing" and then appends the cause's message. The method returns a MaintainVitalityMembershipRequest that wraps a MaintainMembership, which wraps a CancelMembership built from the date, the reason "member left" and the id. I am moving the formatting call to FormatUtils in app.common2. The request becomes MaintainMembershipRequest, and its inner wrapper is renamed from MaintainMembership to MembershipMaintenance. CancelMembership keeps its name under the new outer class. The other enrollment mappers (party, enrollment, renew) are getting the same import and type swaps, so this file follows the same pattern.

I keep the constructor arguments exactly as they are, including the trailing default-mask values (null, 2, null and 0, 2, null). This assumes the renamed classes keep the same constructor signatures, which I should confirm against their definitions. The null-check message string still mentions FormatUtil. It is only diagnostic text, so I leave it alone. Whatever calls buildLeaveRequest, including the Function apply path, probably uses the return type and needs checking. A test should pin down two things. With a fixed server time, the cancellation carries that date as yyyy-MM-dd, the reason "member left" and the given id. A failure from the server-time holder still surfaces as IllegalArgumentException with the same message prefix.